In the mine statistics screen, the collapsing toolbar's scroll behaviour is set with a bare number in two places, where the tabs and view pager are shown. Readers cannot tell which scroll and collapse behaviour is meant without looking up flag values. The settings should state their intent plainly, and what users see must not change.

In two branches of `MineStatisticsFragment`, the code takes `mDatabind.ctl`'s `AppBarLayout.LayoutParams`, sets `scrollFlags` to the literal `0x03`, and assigns the params back. Both branches then make the scroll view stop intercepting. One also shows `viewPager` and hides `tvNoPunch`. The other shows `llTabLayout`. The Chinese comment above each only says "set ScrollFlags", so nothing explains what `0x03` means.

In the Material library, `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2. Combining them with `or` gives exactly 3, so I can write the named constants in both places without changing behaviour. I keep the assignment inline rather than pulling out a helper or a shared constant, because the change is meant to be purely about readability. Other spots in the file that set `scrollFlags`, for example to turn scrolling off when there is no data, should probably get the same treatment, so I'll check for them. A test only needs to confirm that after each branch runs, `ctl`'s `scrollFlags` still equals the scroll and exit-until-collapsed combination, and that the toolbar still collapses and stops at its collapsed height.